The shared app test setup for the Hadith screen keeps only the started activity and throws away whatever drives its lifecycle. Reading tests need to pause, resume, recreate or rotate that screen and check the reader's state afterwards, but today they cannot.

Right now startApp builds MainActivity, takes the next started intent, builds HadithActivity from it with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController that setup() returns is discarded. Without that controller a subclass cannot call pause, resume, recreate or configurationChange on the same instance. The new reading tests probably want to check what survives a configuration change, since they import Configuration. Rebuilding a second activity by hand would not be the same instance and would skip the intent the main screen produced.

So I keep the controller in a protected field, tabs, set it in startApp from the setup() result, and derive activity from tabs.get(). startApp should otherwise stay as it is: same intent, still idle() before returning the activity. One thing to watch is that after a recreate the controller's get() may hand back a new instance, so tests probably need to re-read tabs.get() instead of trusting the cached activity field. A test should confirm that state such as the open chapter or the filter text survives a lifecycle change.